The second-stage test suite covers J32, J34 and J35 but not J33, so two screen behaviours go unchecked. First, the quick FHR entry sheet: it should refuse a fetal heart rate or maternal pulse outside its accepted range with a clear message, keep its steppers inside those ranges, and save a reading only once both values are valid. Second, the stage-event buttons: they should record full dilatation and then active pushing, moving a case into the active second stage. Both feed clinical decisions, so they need tests through the same action path the screen uses.

Today the second-stage tests drive the labour case view model against the app's database. They use helpers already in the file: `caseAtTenCentimetres` to set up a case, `held` to keep a view model alive, and `await` to poll the state until a save lands. The header comment lists J32, J34 and J35. Nothing exercises the quick FHR entry sheet or the full-dilatation and active-pushing events as the screen raises them. Those are the gaps I want to close, and once they are closed the header can honestly say J32-J35.

I want the actions to reach the view model the way the screen sends them, not through a direct call to `onAction`. So I add a small `actions` helper that wraps the view model's `onAction` in a `DispatchingFunction` and feed `PartogramAction` values through it. Its constructor arguments follow a fixed pattern whose meaning is unclear to me, but it gives a callable that routes each action into `onAction`. That should probably catch wiring mistakes that a direct method call would skip.

The first test pins the exact validation text and the clamping. Setting FHR to "250" and running the vitals check must give "FHR must be between 60 and 240 bpm". With FHR back at 140, a pulse of "210" must give "Maternal pulse must be between 40 and 200 bpm". The steppers matter at the edges. Stepping the pulse up by 5 from 210 must land on "200", not 215. Stepping FHR down by 100 from 140 must stop at "60". After all of that, `rawRecentSamples` must still be empty, so no invalid reading was saved. Then I enter 140 and 82, check again, and wait for a single saved `FhrSample2` with rate 140. The save is asynchronous, so I use `await` rather than reading the state right away.

The second test builds its own multiparous case, C-2, that starts active with no full dilatation time. I wait for loading to finish and confirm `fullDilatationTime` is null. I send the full-dilatation action and wait for that time to appear. Then I send active pushing and wait for `isPushingActive`. At that point the stage must be SECOND_ACTIVE and `parityText` must read "Multip". Checking the parity label also guards the multiparous path, which the other tests probably do not reach.

Some related pieces change alongside this. The baby-section `CallbackLambda` also becomes a no-argument function: selector 13 sends an FHR step of -1 and 14 a step of +1, so the sheet's stepper buttons map onto the same change action. The `tap` command in the app-run harness needs a fallback. The quick-entry button is reached by a label that the merged semantics tree leaves out, such as a FAB's. So when no merged node matches, it searches the unmerged tree too, and scripted taps can still open the sheet.